The danger-report publishing screen has several loose ends. Submitting a report with no photos or recordings closes the screen while the progress dialog is still open. A failed location fix can overwrite a good address that was already found. Leaving the screen does not shut down the location client or close the picture databases. Tapping or long-pressing an attached photo may use the wrong path. When the info query or the upload throws an exception, the user is not told, and the upload spinner stays up. Each of these should behave cleanly and give visible feedback.

In the submit path, when both Bimp.bmp and mRecordList are empty, the code calls setResult(1) and finish() directly. Nothing dismisses progressDialog on that branch, so the activity can finish with a dialog still attached to its window. That leaks the window and can produce the usual error. Before finishing I want to dismiss it when it is non-null and showing. A null check matters here because I can't be sure every caller has created the dialog before reaching this branch.

onLocationChanged only checks for null. The AMap SDK still delivers an AMapLocation object when a fix fails, with a non-zero error code and probably zero coordinates. The code treats that as success: it overwrites this.aMapLocation and may write bad coordinates into the address field. I'll accept only errorCode == 0 as a real fix. On the failure side, a null location should still show "定位失败". A failed fix should only do so when isLocationSet is still false, so a later transient failure doesn't wipe an address the user already saw. I'm writing that as the condition aMapLocation == null || !isLocationSet, which keeps the original null behaviour.

onDestroy only unregisters the broadcast receiver. The location client keeps running after the activity is gone, and it keeps a callback to the activity, so I'll stop it, destroy it and null it. dbReadPic and dbWritePic are left open, so I'll close each when non-null. I'm doing this in onDestroy rather than onPause because the databases are probably used across pause/resume for the photo flow.

In onActivityResult, the click and long-click listeners read path when they fire, not when the photo is added. If path is a field rather than a local, a later capture would change it. Then tapping an earlier thumbnail would open the wrong photo, and removing one would pull the wrong entry from Bimp.drr. Copying it into a final local, photoPath, freezes the value for each thumbnail. Whether path is a field is worth confirming, but the copy does no harm either way.

Both network callbacks swallow exceptions with only printStackTrace. For the query I'll show "信息查询异常！". For the upload I'll dismiss progressDialog if it is showing and show "上传失败！", so the spinner doesn't hang forever. A test should check four things. An empty submission finishes with no dialog showing. A failed fix arriving after a good one leaves the address text alone, while a failed first fix shows "定位失败". Two photos each open and delete their own path. A malformed upload response dismisses the dialog and shows the failure toast.